Rows in the self-validation instruction list are inflated with no parent view, so their layout parameters from the XML are dropped and the items probably render at the wrong size. The list items should be inflated against the RecyclerView parent, without attaching them, so they lay out as the layout file defines.

The adapter's onCreateViewHolder calls ItemSelfValidationInstructionBinding.inflate with only a LayoutInflater. That one-argument form inflates the layout without a root. The root view then gets no layout params from the parent, so attributes such as match_parent width are probably ignored. The binding class exposes only that one-argument overload, so the adapter has no way to pass the parent. I'll add the standard three-argument inflate(inflater, root, attachToRoot) to the binding. It delegates to ViewDataBinding.inflateInternal with R.layout.item_self_validation_instruction and DataBindingUtil.getDefaultComponent(), which needs the ViewGroup import.

Using DataBindingUtil.inflate directly in the adapter would also work. Keeping the typed static overload fits the existing binding API and the usual binding pattern. The adapter must then call it with parent and false. RecyclerView attaches item views itself, so passing true would fail. To test, inflate a row into a RecyclerView and check that the item view has RecyclerView.LayoutParams that match the XML width.